The UI tests treat a view as on screen whenever `isShown` is true. That check only looks at visibility up the parent chain, so a view that is zero-sized or collapsed still counts. Tests can then pass against text or buttons a real user could never see or tap. When a lookup like `byText` fails, the error does not say why the text is hidden. Tests should count only views a user can actually see, and failures should explain what hides the text.

Across the test helpers in AppTestSupport, and in ServicesBookingTest, RegisterTest and the settings tests, every "is this on screen" check uses `View.isShown`. That checks only that the view and its ancestors are VISIBLE and attached. A view of no width or height passes, and so does one inside a zero-size parent. So `texts()`, `byText`, `type`, the calendar day picker and the single consent `CheckBox` lookup can all match things no user sees. In the booking tests, `single { it.isShown }` could even pick up a collapsed checkbox. The fix is to define visibility once, as a shared `seen` extension in the `com.meldenia.prescriptions` package, and swap it in everywhere `isShown` is used now. I won't patch each call site with its own size checks. Judging by the diagnostic I'm adding, `seen` probably also rejects zero-size ancestors, but its exact definition still needs a look.

The stricter check can break tests that relied on hidden views. So `byText` should report, for each TextView holding the text, the first view up its parent chain that is not VISIBLE or has zero width or height. It gives that view's class, id name, size and visibility. If nothing in the chain is hidden or empty, it reports that the words are not readable. In SettingsTest I'm also asserting "No code received?" on the code screen. The tests should show that zero-size views no longer count.